The scene class's final-step method is being renamed so its name says what it actually does. The result screen still calls it by the old "start" name, which is misleading and will stop compiling. The screen should keep building, layering and showing its intro exactly as today.

At the end of building the result screen, the code registers a DelayedCall of 1.0 on stage. That call hands every piece, plus titleScale and mode, to SceneBuilder. It then calls stage.start() and sets GameState.lastIndex to 7. The name "start" suggests it launches something, but the call probably only reorders the scene's children for drawing. The same pattern appears in LoadingScreen, GameActivity, DeferredRecycleTask and SceneExitHandler, where the scene's start() becomes sortChildren(). In LoadingScreen, schedule becomes registerUpdateHandler, which this file already uses. So this is a project-wide rename of the entity API, and I switch this call to sortChildren() to match.

I keep the order of operations the same. The delayed intro is registered before the children are sorted, and lastIndex is assigned afterwards. Other callers of the old names still need a sweep. A test should check that the result screen still builds, draws its labels and buttons in the same layering, fires the intro after the delay, and leaves lastIndex at 7.